The title-plus-grid binding class does not compile. Its CustomTextView and CustomHorizontalGridView imports point at packages that no longer hold those widgets. It uses R$id instead of the project's R class, and DataBindingComponent is never imported. It should build against the app's current widget package and R class, like the sibling bindings.

TitleRecyclerBinding3 imports CustomTextView from vn.privavel.b2c.androidtv.common.widget and CustomHorizontalGridView from vn.brivinia.mytvb2c.customview.rv. Its static block fills sViewsWithIds with R$id.title → 1 and R$id.recycler → 2. The constructor takes a DataBindingComponent, yet the import list has nothing for it. The widgets are now being gathered under vn.brivinia.mytvb2c.widget, and the other binding classes are moving to plain R.id references. As written, this file resolves neither the widget types nor the id class nor the component type.

I'll point both widget imports at vn.brivinia.mytvb2c.widget and import vn.brivinia.mytvb2c.R. The two puts become R.id.title and R.id.recycler, keeping slots 1 and 2. I'll also import androidx.databinding.DataBindingComponent. Matching the sibling title-recycler bindings keeps them consistent, which is better than a local alias for R$id. Other bindings that still use the old packages need the same update. Beyond compiling, a check should confirm that title and recycler still map to slots 1 and 2 after inflation.